Fleet-list sorting uses two enums that list the same four orders. The ship sort overlay (ShipSortScene) picks a ShipSort, but an empire stores its fleet-list order as a ShipSortOrder, and FleetManager.getSortedFleets takes a ShipSortOrder. Keeping two parallel enums invites drift, and any translation between them is a place for bugs. Empires, the game loader and fleet sorting should all use the one type the player already picks from. The behaviour must not change: the order is not saved, every empire starts with A_TO_Z, and the sorted fleet list looks the same as before.

Right now Empire holds a final `shipSortOrder` of type ShipSortOrder. The constructor takes it and `getShipSortOrder()` returns it. The empire factory seeds it with ShipSortOrder.A_TO_Z, and GameLoader also hardcodes A_TO_Z because the value is never read from a save. FleetManager's `compareFleets` switches on a ShipSortOrder, and its default branch throws NoWhenBranchMatchedException. ShipSort's own doc comment describes it as the overlay's pick with "the same four orders as ShipSortOrder". So the same concept has two names, and the UI type and the model type are not the same type.

I'm keeping ShipSort and retiring ShipSortOrder, not the other way round. ShipSort already carries the `value` that maps each choice to a ColonySortOrder icon ordinal, which the overlay needs, so folding everything into it keeps that mapping in one place. In Empire, the import, the field, the constructor parameter, the getter's return type and the factory default all switch to ShipSort. The field and getter keep their names, `shipSortOrder` and `getShipSortOrder`, so callers only see a type change. GameLoader's local default and FleetManager's `compareFleets` and `getSortedFleets` signatures switch too, along with the default-branch comment. I'll reword ShipSort's doc so it states that it is the empire's fleet-list order, is not saved and starts at A_TO_Z. Once nothing references ShipSortOrder it can probably be deleted, but I still need to check the remaining callers, probably the overlay scene, for leftover conversions.

The edge case to watch is the switch in `compareFleets`. Its case labels must match ShipSort's constants exactly, or a value falls through to the throwing default. Tests should cover a few things. A freshly created empire and a loaded empire both report ShipSort.A_TO_Z. `getSortedFleets` orders fleets correctly for every ShipSort value without throwing. The master fleet list keeps its original order after sorting.